RxLoadingTransformers still builds its loading transformer on the project's in-house reactive wrappers: Publisher, the odd io.reactivex.a type, ThrowingConsumer and SchedulerProvider. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types. This class should move too, so the transformer plugs into ordinary Observable chains with no adapters, and its loading view behaves as it does now.

Today switchSchedulers(LoadingView) returns a SchedulerTransformer whose apply takes an io.reactivex.a, a name whose meaning is unclear, and returns a Publisher. It subscribes and unsubscribes on Schedulers.io(). In a doOnSubscribe built with ThrowingConsumer<Disposable> it shows the loading view. It then switches subscription and observation to SchedulerProvider.mainThread() and hides the view in doFinally. Callers elsewhere, like the fragment and TaskRunner being migrated alongside, are switching to io.reactivex.Observable and ObservableSource, so this transformer has to speak the same types or it will not compose with them.

I keep the operator order and the null checks on loadingView as they are. The change is limited to the signature (Observable in, ObservableSource out), Consumer in place of ThrowingConsumer, and AndroidSchedulers.mainThread() in place of SchedulerProvider, plus imports for the real RxJava classes. SchedulerTransformer itself probably needs checking so it extends ObservableTransformer with a matching apply signature. A test should confirm that the loading view is shown on subscribe and hidden in doFinally, and that a null loadingView does not crash.